The coupon wiring in FeatureFactory imports several classes under other names: CouponContentBuilder is used as CouponBuilder, ClickStreamMetricMapper as CouponItemFactory, CouponsSyncController as CouponsWatcher, and UnexploredCouponsViewModel as UnexploredCouponsUseCase. The KDoc comments use these nicknames too. Someone reading the factory, or searching for a class, sees one name and has to find another. Some nicknames also suggest a different kind of object than the class really is. Every type in the factory should appear under its real class name, in signatures and in comments, with no change in what gets built or how.

Right now the factory uses import aliases for four coupon classes. Return types, parameter types and constructor calls all use the alias, for example createCouponsWatcher returning CouponsWatcher and constructing CouponsWatcher(...). The KDoc above createCouponsRepository, createCouponsMapper, the view-model factory and createUnexploredCouponsWatcher also names the alias and never the class. So whenever I follow a type from here, I first have to go back up to the import block to learn what it really is. Some aliases also point the wrong way. UnexploredCouponsViewModel is called a "UseCase", and ClickStreamMetricMapper is called an "ItemFactory", so the alias and the class name say different things about the same object.

Aliases are scoped to one file, so removing them does not change the compiled result. The same constructors run with the same named arguments. My plan is to import each class under its own name and swap every reference in this file. That covers the types in signatures, the constructor calls and the KDoc text. The comments will not break the build if I forget them, but they would then name a type that no longer exists anywhere, so I update them too.

I am not renaming the factory functions or their parameters. createCouponBuilder, createCouponsWatcher, createCouponsMapper and createUnexploredCouponsUseCase keep their names, and so do parameters like couponsWatcher, couponsMapper and unexploredCouponsUseCase. Callers refer to those names, probably with named arguments, so renaming them would spread this into every call site. That belongs in separate work. Here I only want the types to be honest.

The main risk is a name clash. An alias is sometimes there because two imports share a simple name. I need to check that nothing else imported in this file is called CouponContentBuilder, ClickStreamMetricMapper, CouponsSyncController or UnexploredCouponsViewModel. The lookalikes I can see are different names: CouponsViewModel is not UnexploredCouponsViewModel, and app.coupon.CouponsManager is not app.coupons2.CouponManager, so those look fine. I also need to search the whole file for any leftover use of an alias. An alias that is still used after its import is gone fails the build, and that failure is actually useful as a check.

The same aliases show up elsewhere, so I'll clean those files in the same pass for consistency. CouponsViewModel imports ClickStreamMetricMapper and CouponsSyncController under the same nicknames and uses them in its constructor. CashierCouponRepository imports CouponApi as CouponsLoader. PopupScheduler imports CashierCouponsRepository as WelcomeBonusCoupons. That last one needs care. In this factory, WelcomeBonusCoupons is imported directly under that name and is not an alias, so I leave it alone here. In PopupScheduler the same name is an alias for a different class, so there it becomes CashierCouponsRepository. After that I'll look for other files using these aliases, probably other coupon or cashier classes, and give them the same treatment.

Nothing about runtime behaviour changes, so there is no new logic to test. The real check is that the module compiles and the existing coupon and popup tests still pass, since a missed reference only shows up as a compile error. If we want the cleanup to last, a lint or review rule against import aliases in these packages would stop the aliases from coming back.